The search calendar picker has three rough edges. When the month mask query returns -1, the code waits briefly and then gives up, so the calendar shows no recordings even though a later answer would have worked. Leaving the picker through home or the task switcher can leave the progress dialog on screen. Changing months repeatedly leaves older polling timers running. All three should behave cleanly.

In the branch that fetches the month mask, a -1 from m_NetworkMgr.getSrcMonthMask(m_year, m_month) leads to Thread.sleep(100) and nothing else. The existing comment already says a -1 there always becomes the empty mask. I want it to sleep and then ask once more, the way the series 2 path does. I am keeping it to one retry rather than a loop so a device that never answers cannot hang this thread. If the second call still returns -1, it falls through to the same empty-mask handling as before.

The home/task-switch exit sets RESULT_FIRST_USER and calls finish() but never dismisses the progress dialog. That probably leaves a leaked or dangling window, so I call closePrgsDlg() before finish(). On month change, a fresh m_CalTimer is created each time and the old one keeps firing pbInfoTimer every 500 ms, stacking requests. Cancelling and purging the old timer first, when it is non-null, fixes this. Tests should check that a -1 followed by a valid mask shows the valid mask, that exiting by home leaves no dialog showing, and that many month switches leave only one active timer.